The device-list parsing in getDeviceList builds a DOM from the server XML with a default DocumentBuilderFactory. That parser follows any DTD or external entity declared in the payload, reading outside resources and expanding entity references. Device-list parsing should depend only on the XML text it is given, and should never reach out to other resources. Well-formed device lists must still parse exactly as they do now.

Right now getDeviceList creates a factory with default settings and parses straight away. By default, a JAXP parser loads external DTDs and resolves entity declarations, so a payload with a DOCTYPE can make the parser pull in other content. It can also pile up expanded text before we ever look up the "content" element. I want two layers. The first sets the factory's standard processing-limits feature and turns off entity-reference expansion. The second, on the DocumentBuilder, is an EntityResolver that returns an empty InputSource for any publicId or systemId, so nothing outside the string is ever opened. I'm not going with a blanket disallow-doctype feature, because that would make any response carrying a DOCTYPE fail. This way such responses still parse and simply resolve to nothing.

Android's bundled parser doesn't support every feature name, and setFeature throws ParserConfigurationException when a feature is unknown. So I'll wrap the call in a small helper that swallows that exception, and the resolver still applies either way. Since the existing try around parsing stays in place, the return paths don't change. Tests should check that a normal device list parses into the same QvDevice objects and share set. They should also check that a payload declaring an external entity parses without fetching anything and without putting the entity's content into any device field.